Picking a new avatar with the camera sometimes fails. If the system reclaims the personal page while the camera app is open, then after the photo is taken the page comes back without the captured image and no crop happens. The avatar should be cropped and saved as usual.

PersonalActivity keeps the camera output file in the tempFile field, and before_cropUri is derived from it. Both live only in memory. When the camera is in front, the system may destroy and recreate this activity. onCreate then starts with those fields null, and the camera result has no file to crop. The simplest fix is to save tempFile in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, rebuilding before_cropUri with Uri.fromFile. File is Serializable, so putSerializable is enough. I save only the file and rebuild the Uri from it, so the two values cannot drift apart. A null tempFile must stay null. A nearby issue is that the bitmap-saving method leaks the stream if compress or flush throws, so I close it in a finally block.

The test should build the activity, choose take-photo, write an image to the EXTRA_OUTPUT path, and recreate the controller. It then delivers RESULT_OK and checks that the crop runs on the same output Uri.